When sending a verification code is cancelled, for example because the user leaves the screen, the failure path still treats the cancellation as a real error. It shows a "发送验证码失败" message and sets an error state. Cancellation should stop quietly and propagate as normal coroutine cancellation.

SendVerificationCode runs the request inside what is probably a runCatching-style block, then chains onSuccess and onFailure. onFailure receives every Throwable, including CancellationException. So when the coroutine is cancelled mid-request, or during the delay, the code builds a message through AccountViewModel.errorMessage. It then writes ResultError into loading and the message into error. The cancellation is swallowed, so the caller's scope never learns the job was cancelled, and the UI may show a bogus failure.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, importing it from kotlinx.coroutines. I keep the runCatching shape rather than rewriting to try/catch, because the real failure handling, including the HttpApiException code extraction, stays the same. Other suspend helpers in the view model that use the same pattern probably need the same check and deserve a look.

A test should cancel the call and check two things. Cancellation must propagate, and loading and error must stay untouched. A separate HttpApiException case should still produce ResultError with its code.